Log calls in WizardContainer, like those elsewhere in the server, pass bare integers such as 6 as the Message severity. A reader has to know the numbering scheme to tell what each call logs at, and a mistyped digit goes unnoticed. The severity should be obvious from the call itself.

WizardContainer sends three Message objects, all with severity 6. One is in the catch path when there is no errorPanel, one is in showFatalErrorOnPanel, and one is in showErrorOnPanelAndLog. From the other services I can see 6 maps to ERROR, alongside WARNING for 5, SYSTEM for 4, INFO for 3, DEBUG for 1, FATAL for 7 and INTERNAL for 0. So I replace each 6 with Message.ERROR. The value stays the same, so the logged level does not change. I keep the 21000 message code and the exception arguments as they are; only the severity literal is in scope.

I considered adding local constants in WizardContainer, but that would spread the mapping around again. Using the constants on Message keeps one source of truth, matching what BloxBuilderService, DataManager and UserManager now do.

There is no behavioural change, so the test only needs to pin down that these paths still emit ERROR-level messages. Other callers across the project that still pass bare integers probably need the same sweep.